The Strava upload status checker reads its bearer token from a Strava-specific field on the application. The token handling is now shared more broadly, so the checker needs to use the application's general access token. It also needs to know whether the upload being polled was a FIT file upload, so status handling can take that into account.

Right now StravaUploadChecker polls the Strava uploads endpoint for this.uploadId and sets the Authorization header from this.application.stravaAccessToken. A 200 or 201 response is read the same way. The application's token field is probably being generalised to accessToken elsewhere in the project. If so, the checker has to read that name, or it stops compiling or sends a stale value. I'm only renaming the reference. I'm not adding a getter, because the class already reads application fields directly. Every other reader of stravaAccessToken still needs a check and the same update.

I'm also adding a public boolean fitUpload next to the existing public state fields like lastStatus, pollCount and running. That way the caller can mark whether the upload was a FIT file. It defaults to false, so existing callers keep their current behaviour until they set it. Where it gets set, and how the status logic branches on it, still needs looking at in the calling code.

A test should check that the GET request carries "Bearer " plus the application's accessToken. It should also check that a new checker starts with fitUpload false.